The class that broadcast receivers call once their entry checks pass has an unclear name, `et6`. That makes `RealTimeMonitorReceiver` and the other receivers hard to read. The class should get a descriptive name that says what it does, and every receiver should use the new name. Behaviour must not change.

Right now `RealTimeMonitorReceiver.onReceive` returns early on a null intent. Otherwise it calls `et6.a_4.f()` before it reads the action and logs it. `OplusExtraCleanUpReceiver` makes the same call after `StatisticsReporter.init`. The class itself has a private constructor and a single shared `a_4` instance. Its `f()` only logs that the receiver entry checks have passed. The name `et6` gives the reader no hint of any of this.

I'll rename the class to `ReceiverEntryStep` and leave its members, `a_4` and `f()`, as they are. Renaming those too would spread the change further for little gain. Both receivers need the new import and the updated call, and I still need to search the project for any other reference to `et6`. Behaviour should stay the same: the call happens at the same point in each receiver and logs the same message. A compile check plus a test that `onReceive` with a non-null intent still reaches the entry-step log would cover it.